The app's total ad revenue never grows. Turning revenue counting on only sets a flag, so the stored total stays at zero even while ads are paying. The TE client data also reads this total as historical revenue. While counting is enabled, each paid ad's revenue should be added to the persisted total. Nothing should be added while counting is off, or when an ad reports no revenue.

Today `setAdRevenueEnabled` only stores the value in `sAdRevenueEnabled`. `getAdRevenue` reads `KEY_AD_REVENUE` from `UserPrefs`, but nothing in `UnitySta` ever writes it, so the total is always 0.0. I'll hook into the ad mediation layer through `DGAdMediationManager.INSTANCE.addAdRevenueListener`. I register lazily, the first time counting is enabled, and a separate `sAdRevenueListening` flag makes sure I register only once. There is no remove call, so I don't try to unregister on disable. Instead the callback checks `sAdRevenueEnabled` each time it fires, so turning counting off simply stops the additions.

`adInfo.getRevenue()` returns a nullable `Double`, so an ad with no revenue has to be skipped. Adding to the total is a read-then-write on `UserPrefs`, so `addAdRevenue` and the setter are `synchronized`. That avoids lost updates and avoids registering twice.

The test drives the callback through `DGAdHandler.INSTANCE.getAdRevenueListener()`. I'm assuming the manager's registered listeners are reached that way, which still needs a look. The test should check three things: a paid 0.25 is counted, an info with no revenue adds nothing, and a paid ad after disabling leaves the total unchanged.